The tracing wrappers decide whether to skip tracing through differently named checks. This preference change listener asks whether tracing "is enabled" and skips it when true, which reads backwards. All wrappers should consult one clearly named skip-tracing check, so they behave consistently and are easy to read.

Today TracingPreferenceChangeListener opens a new trace through tracer.startTrace only when TraceHelper.isEnabled() returns false. Otherwise it runs the delegate inside whatever trace is current. So a true result from a method called "isEnabled" means "skip tracing", which invites misreading. The sibling wrappers use other names for the same decision: shouldSkipTracing in TracedObserver, shouldSkip in NotificationParams, isTracingSkipped in TracingTransitionListener, and isEnabled again in the click listener. I want every one of them to call the same vlh.isTracingSkipped() check.

The condition keeps its polarity. The listener starts a trace when tracing is not skipped and calls the delegate directly when it is. The change is a rename of the decision, not new behavior. I also update the class javadoc so it names the new check. The inline comment still mentions isEnabled(), so it needs a look too. The same swap goes into the click, observer, transition and notification call sites. A test should pin both branches: with skipping on, the delegate runs and no trace starts; with skipping off, a trace opens around the delegate and the delegate's result is returned.